The manager message test opens a system message and checks only that the server marks it read. It never checks that the message body shown to the manager is the server's content. A screen that shows nothing or the wrong text would still pass. The test should also prove that the server's text appears in the detail screen.

Right now the test follows into MDetailSingleMessageActivity and asserts non-null plus waitFor(sys.read). That only shows the read request reached the dev server. Nothing checks what the user actually sees. The body lives in a WebView with id sgl_dtl_msg_content, so visibleTexts-style text scanning, as the other manager tests use, probably won't catch it. WebView content isn't exposed as TextView text.

Under Robolectric the practical hook is the shadow WebView. It records the last loadDataWithBaseURL call. I'll import Shadows.shadowOf and wait, within TIMEOUT_MS, until getLastLoadDataWithBaseURL is non-null and its data contains sys.content. The content is probably wrapped in HTML, so I use contains rather than an exact match. The null check matters because the load happens after the async detail fetch. If the activity used plain loadData or loadUrl instead, this check would fail, so that call path still needs a look.